Our activities set up the status bar through an unclear helper, `g_2`, with calls `c` and `b` that reveal nothing about what they do. Other screens use yet another helper. Every screen should configure its status bar the same readable way, so the behaviour is easy to follow and maintain.

Right now `onCreate` in this activity calls `g_2.c(this)` and then `g_2.b(this)` right after `setContentView`. Several sibling screens do the same. Their comments say these calls run on every screen once the layout exists, but the names hide what they do. `OrdersActivity` uses a separate `StatusBarHelper` for the same job. I am replacing both with QMUI's `QMUIStatusBarHelper`. It is a real library helper whose method names state the intent: `translucent` for the background, then `setStatusBarLightMode` for the text colour. I keep the call order and the placement after `setContentView`, so the layout exists first and views are still looked up afterwards.

This is a mechanical swap repeated across many activities, including ones not in this file, so every `g_2` import and call site needs converting. I also need to check that the QMUI dependency is present in the build. A few screens still have comments that name `g_2.b` or `g_2.c`. Those comments now describe calls that no longer exist and probably need rewording. I should also check whether any screen uses `g_2.a`, which one comment mentions for the list screen, and decide what it maps to. A test should confirm that each screen still shows a translucent status bar with dark text.